Comments delivered by the server carry a link to the article they belong to and their own numeric identifier. The comment model drops both, so any screen that receives a comment cannot open the related article or tell which record the comment is. The model should keep both values from the JSON. They should also survive being passed between screens.

Comment is a Gson-backed Parcelable whose fields are marked @Expose, so the server's article URL and numeric id are probably dropped simply because no field exists for them. I'll add an article_url string and a long id, both @Expose. I'll give article_url a getter and setter and id a getter only. The id comes from the server, and nothing here should assign it.

The fragile part is the parcel. The constructor reads seven strings and then the Audit int, and writeToParcel mirrors that order exactly. The constructor's comment warns that any mismatch silently scrambles fields. I'll append the new values after Audit on both sides, string then long, and update that comment to describe the new order. Appending at the end leaves the existing read order alone. Other code that depends on Audit being last, or that builds Comment parcels by hand, may still need a look. The gson config probably uses excludeFieldsWithoutExposeAnnotation, which should be confirmed. A test should write a Comment with a null article_url and a large id to a Parcel, read it back, and check that every field matches, Audit included.